The scan callbacks on the add-card page cast `res.result` to `String` even though it already is one. The same unneeded casts turn up on other pages, and they only add noise and compiler warnings. The scanning behaviour should stay exactly the same, with the code just written cleanly.

Both `scanCardId` and `scanCard` write `res.result as String` inside their `ScanCodeSuccess` handler. The result is probably typed as a string already, so the cast does nothing at runtime and the compiler probably flags it as unneeded. The best fix is to drop the cast and use `res.result` directly. Wrapping it in a null check or a conversion would hint that the value could be something other than a string, which the type doesn't allow. After the change, `scanCardId` still rejects results without "nblinks.cn/c" through the `indexOf` check. `scanCard` still splits on length: results longer than 8 characters are treated as links, and those of 8 characters or fewer are used as the card number as-is.

The same kind of cleanup applies on other pages. Casts on `t(...)`, on `split` elements and on `this as Page` go away there too, and I should check any remaining files for similar casts. A test should confirm that a scan without the marker still shows the toast and makes no request. It should also confirm that both the short-result path and the long-result path of `scanCard` give the same card number as they do now.